In the order list's tabbed pager, swiping far enough that a page leaves the window cancels the network requests of other pages that share its request tag. A tab that was loading is then left with a spinner or refresh bar that never finishes and shows no data. Each tab should recover by loading again when the user next shows it.

Today `OrderListPagerAdapter.destroyItem` only removes the view from the container. Leaving the window cancels the requests under the page's tag, and other pages probably share that tag, so their pending loads never answer. That load may be a pull-down refresh, a footer load, or the first-load progress view. Nothing tells the surviving pages, so they stay stuck in the refreshing state. The adapter holds every page in `mViews`, so on each destroy I can tell every `PullRefreshView` in that list that its requests may have been dropped.

Only a page that was actually mid-load marks itself for reload and hides its bars. Idle pages are left alone. The reload waits until the page is shown, hooked through `setPrimaryItem`, instead of firing at once. An immediate reload would be wasteful for hidden pages, and could be cancelled again by the next destroy. The reload goes through the header listener from page 1, like a pull down. A test should drop a tab mid-load, page back to it, and check that it loads its rows again.